In the top sheet callback of PurchaseDisputeActivity, the state-change handler's parameter is named `i`. That hides what the value means when someone reads how sheet state is fed into `progressSubject`. Rename it so the callback says plainly that it receives the sheet's new state, with no change in behaviour.

Right now `onStateChanged(bottomSheet: View, i: Int)` passes its int argument straight to `purchaseDisputeViewModel.progressSubject.offer(i)`. The comment above it calls this only the sheet's int argument, forwarded to the same subject `onSheetStateChanged` reads, where a comparison skips re-applying a state that already matches. The name `i` looks like a loop index, so the reader has to lean on the comment to learn what is being offered. I'm naming it `newState`, which matches the callback's meaning and probably the parameter name in the `TopSheetCallback` declaration. That should be checked, but Kotlin doesn't require override parameter names to match anyway.

This is a local rename inside the anonymous callback object. Both uses move together, and nothing outside the method refers to the parameter. `onSlide`, the `TopSheetBehavior` setup and `setHideable(true)` stay as they are. The value offered to `progressSubject` is the same as before, so the existing behaviour is all a test needs to cover, and no new test is called for.